The application class depends on helpers with unclear names: a string helper imported as `a_2` from a support-media package, `CommonUtils2` from a bare `common` package, and a `CoreApplication` base class. This keeps it from building against the project's consolidated `app.util` helpers, which other screens and dispatchers are also moving to. The class should build against those shared utilities and the standard Android `Application` base. Startup behaviour must stay the same: both SDK setups still run last, behind the `first_launch` gate, and Umeng still gets the "xz"-prefixed channel.

Today `BaseApplication` extends `CoreApplication` and pulls `CommonUtils2` from `common` and a string helper from `android.support.v4.media.a_2`. `a_2.l("xz", channel)` builds the channel name passed to `UMConfigure.init`. At the end of `onCreate`, it calls `initWeChat` and then `initUmeng`. Each one does its full setup only when `first_launch` is false. The Umeng preInit still runs on every start. The companion files are moving the same kinds of helpers under `app.util` (`ToastUtils`, `WindowUtils`, `CommonUtils2`, `StringUtils`), so this class has to follow or it won't resolve.

I'll switch the imports to `app.util.StringUtils` and `app.util.CommonUtils2`. `a_2.l` becomes `StringUtils.concat`, which must return the same concatenation so the Umeng channel keeps the "xz" prefix. A different result would silently split analytics by channel. I'll also have the class extend `android.app.Application` directly. That is the risky part. Whatever `CoreApplication` did in its own `onCreate`, or any state it exposed, no longer runs. I still need to check that none of that is relied on elsewhere before dropping it, rather than assume it was a pass-through.

I'll rename the two init methods to `initLibraries` and `initModules` and keep the order the same: the WeChat registration first, then Umeng. The comment about Umeng receiving the channel after any APK override then still holds. The `onCreate` comment that names the Umeng step gets the new name too. Both methods are public, so any caller outside this class would break on the rename. That probably isn't the case, but a search still needs doing. The `first_launch` default of true and the gate logic stay exactly as they are, so a fresh install still registers nothing.

A test should pin down three things. First, the channel passed to `UMConfigure.init` is "xz" followed by the stored channel. Second, with `first_launch` unset, neither full init nor WeChat registration happens. Third, once it is false, both happen after `instance` and `appContext` are set. A plain startup smoke test would also show whether anything was lost by leaving `CoreApplication`.